The event that carries the device's current coordinates is called Event4. The name says nothing about what it carries, so readers of the map activities and job fragments have to open the class to learn it holds longitude and latitude. Give it a descriptive name so the publishers and subscribers read clearly.

Right now SearchMapActivity, AddressMapActivity, LocationCompanyActivity, LocationMapActivity and HomeActivity each post a new Event4 with longitude then latitude after a location fix. CollectJobFragment and BoLeFragment subscribe through onEvent(Event4) and store the values as strings for their next request. The class is only a holder for two doubles described as the current location, so a plain rename is all that is needed. I am not adding a second class or a wrapper. EventBus dispatches by type, so a publisher and its subscriber must agree on one class, or events will silently stop arriving.

I rename the class and its constructor to LocationEvent. Then I update every import, every construction site and both onEvent signatures. I also update the comments that mention Event4 by name. The order is longitude first, then latitude, and the constructor keeps that same parameter order. Its fields Longitude and Latitude keep their names, so the subscriber bodies work without any other edits. I still need to search the project for any remaining Event4 references. A check worth running confirms that a posted location still reaches both fragments and updates their stored coordinates.